The host redirects "user.home" to a fresh folder in the system temp directory so record stores persist across restarts within one run. These folders pile up in the OS temp area and are hard to find. Create them under the project's target directory instead, where they are easy to inspect and get cleaned with the build output.

Right now Host sets "microedition.locale" and then points "user.home" at Files.createTempDirectory("home"), which lands in the system temp directory. Record stores written there survive a restart during the same run, which is what we want. The downside is that every run leaves another "home…" folder in a place nobody watches. Keeping them under "target" puts them next to the build output, so they are easy to find while debugging and go away with a clean build.

I'll use the createTempDirectory overload that takes a parent path, with Paths.get("target"), and keep the random-suffix naming. That path is relative to the working directory, so I'll call toAbsolutePath before storing it. Otherwise the value of user.home could point somewhere else if a later consumer resolves it differently. If "target" doesn't exist, createTempDirectory probably throws. The existing catch block still handles that failure path, but I should check that the launch always runs from the project root, where "target" already exists. A test should confirm that user.home ends up as an absolute path inside target.